The home dashboard card puts its sub-fragments into the activity's fragment manager, not its own. The nested consumption views are therefore not scoped to the dashboard and can outlive it or clash with it. The "updated at" header also shows a 12-hour time with no AM/PM marker, so 14:05 appears as 02:05. Both should behave correctly.

Right now addFragmentToContainer in HomeDashboardFragment starts its transaction on the activity's supportFragmentManager and replaces into a container that belongs to the dashboard's own view. Fragments hosted inside another fragment's layout belong in childFragmentManager, so that their lifecycle follows the dashboard. The activity?.let guard probably can stay as it is. While I'm in this file I'll also fix setupHeader. It uses the "hh" pattern, which gives a 12-hour clock with no marker. Switching to "HH" gives 24-hour time, which fits the "dd/MM/yyyy 'às'" format.

Because of this, HomeCardsTest can no longer find "DataConsumptionFragmentDialogs" through the activity's manager. The test has to look up the "HomeDashboardFragment" fragment by tag and then search its childFragmentManager. That also pins down that the dialogs fragment lives under the dashboard. The lookup assumes the dashboard is registered under that tag, which I should confirm. The consume_details and extra-packages navigation checks stay unchanged.